Two comments in GameCanvas name things that no longer exist. One says init and loadImages read DisplayUtil, though the screen size now lives on GameUtils. The other says pause-menu selection wraps between firstItem and lastItem, but the fields are named differently. Readers get misled, so the comments should match the code.

In the constructor, the views are built first and then GameUtils.screenWidth and GameUtils.screenHeight are set from getWidth() and getHeight(). The comment above that explains the ordering, but it says init and loadImages read DisplayUtil. The code that follows writes to GameUtils, so the comment should say the views read GameUtils' screen size. In the key handler, the arrow-up case decrements pauseMenu.row and, when it drops below pauseMenu.topIndex, sets it to pauseMenu.lastIndex. The comment there talks about firstItem and lastItem, which are not the fields the code uses.

The fix is to reword both comments with the real names. Nothing about behaviour changes. I should still check whether other files mention DisplayUtil or the old item names, because similar stale comments may be there too. Since only comments change, no test is needed; the build should simply still compile.